The cart screen has several faults. Rush-sale countdown timers keep ticking after their rows are recycled or the list goes away. A group row whose group type is missing crashes the bind. Deleting or opening a product from a group's inner list can hit the wrong product when the outer list has headers. Clearing a line's quantity field and then tapping plus or minus crashes. A long press that asks "delete this item?" also fires the normal tap behind the dialog. Each of these should behave sensibly: an emptied quantity counts as zero, so plus sets the line to one.

Rush-sale rows start a CountDownTimer and store it in countdownTimers, keyed by the item view. The only thing that cancels one now is cancelCountdown, called before the next bind of the same view. A view that is recycled and never rebound, or a whole list that is detached, leaves its timers running. Those timers keep posting events through BusProvider. I want to cancel the row's timer in onViewRecycled. In onDetachedFromRecyclerView I want to cancel every stored timer and clear the map. That is simpler than tracking lifecycles elsewhere, and it uses the hooks RecyclerView already gives. There is a catch. RecyclerView only calls these on the adapter it holds, and this adapter sits behind HeaderAndFooterWrapper. The wrapper therefore has to forward onViewRecycled and onDetachedFromRecyclerView to its inner adapter, or my overrides never run.

In the group content binding, the code calls cartBean.getGroupType().isRushCart() without a null check. The comment there admits the non-group header branch does check. A group row without a group type throws. I'll follow that branch and treat a null type as not a rush cart. That matches how the rest of the adapter already reads it.

The inner product list's trash click and openDetail resolve positions with getRealPosition(this). That method subtracts scrollOffset, the outer list's header count. The inner list has no header rows, so with any headers present the index lands on a different product, or goes out of range. The holder's own getAbsoluteAdapterPosition is the right index here. It still returns -1 when the holder has no position, so the existing "> -1" guard keeps working unchanged.

The minus and plus handlers call Integer.parseInt on the count EditText. A user who clears the field and taps a button gets a NumberFormatException. I'll parse with a helper that returns zero for empty or unparseable text. CommonUtils.parseIntOrZero is what I mean to use, and I need to confirm it exists and behaves that way. With zero, minus hits the existing "count <= 1" branch and shows the "最少购买1件哦" toast, which fits. Plus commits count + 1, which is one. I prefer this to validating the field on every keystroke, because the buttons are where the crash happens and "empty means none" is easy to explain.

confirmDelete and confirmDeleteAgain show the confirm dialog and then return false. That means the long press is not consumed and a normal click can follow, probably opening the product detail under the dialog. Both should return true so the long press ends there. The dialog and its delete callbacks stay as they are.

For tests, the cleanest end-to-end check is the quantity case. Add an item with count 3, open the cart tab, and find the row. Empty its count field and tap the plus control. Then read the cart back from the server and assert that the line's count is 1. Clean up the basket entry in a finally block so reruns stay independent. The timer, null group type, position and long-press fixes are harder to drive from the UI. They deserve a look by hand, especially deleting from a group list on a screen whose outer list has headers.